QCSchoolScoreMajorViewModel no longer compiles against the shared refresh view-model base. That base now takes a second type parameter for top-level data and passes loaded pages to resultList as a read-only List, not a MutableList. The view model needs to follow the new contract so the school score major screen builds and keeps working.

Right now QCSchoolScoreMajorViewModel extends RefreshVM with one type argument and overrides resultList taking a MutableList<QCSchoolMajorGroupData>. Other subclasses already use the two-parameter form, RefreshVM<Item, Top>, and override resultList or resultData with a plain List. So the base signature has probably moved, and this override no longer matches. This screen has no top-level payload, so like QCCheckMajorViewModle I pass Any as the second argument rather than inventing a data type. I change the parameter to List<QCSchoolMajorGroupData>.

The body already does grouplist = list.toMutableList() before calling super.resultList(list). That copy still works on a read-only List, and grouplist stays a separate mutable copy, so nothing else in the method changes. It is worth checking other callers that write to grouplist or read the base list expecting it to be mutable. A test should load a page and check that grouplist matches the delivered items and that changing grouplist leaves the base class's list unchanged.